The list query converter marks its `apply` return value with an annotation whose name, `a_2` from `javax.a`, says nothing about its meaning. It probably doesn't resolve against a real annotation library either. Callers and tooling can't tell that `apply` may return no `ListParam`. That return should carry the standard nullability annotation, so the contract is readable and the module builds.

`ListQueryConverter.apply` rejects a null `ListFilter` through `Verify.verifyNotNull`, then starts a `ListParam.Builder` and branches on `contentNavigationItem.isCategory`. `ListFilter`'s own comment says the converter decides which field combinations work. So a null result for unsupported combinations is plausible, and the return annotation matters. I keep the annotation rather than dropping it, because callers and static checks rely on that contract. I only move it to `javax.annotation.Nullable` and change the import to match. The method body and its verification message stay untouched.

The same unclear name appears in `ListFilter`, `ContentQueryInfoController` and `TypeFilterDialog`. Nearby code also uses unclear support-library names, such as `RecyclerView.a_2`, `AppBarLayout.a_2` and the `b` dialog builder calls. All of these have to become their readable equivalents together, or the package won't compile. I still need to check the rest of the project for leftover uses of `javax.a`. A test should pin down two things: a null filter is still rejected, and callers handle a null `ListParam` from `apply`.